The family rank tab popup listener still calls FamilyRankList through old method names that no longer match the activity's rank-switching API. Switching between the star and rich family rank tabs from the popup should work again, with the rank time reset before each switch.

When the user picks the star or rich tab in the popup, FamilyTabListener sets the tab title. It resets the rank time, asks the list to switch tabs, updates the popup's selected text and reports the page view. Today it calls resetRankTimes, onStarTabClick and onRichTabClick on FamilyRankList. The activity is being reworked around switchToStarRank and switchToRichRank. switchToRichRank and selectRankTime lose their private modifier so package classes like this listener can reach them. The adapter and popup calls in the activity are being renamed at the same time. I keep the order of reset first, then switch, because the comment depends on the new tab loading from a fresh state.

Renaming the calls is better than keeping old wrappers in the activity, since the listener is the only caller I'm changing here. Still, I need to confirm that resetRankTime exists under that exact name and that switchToStarRank is not private. A test should check that choosing index 0 or 1 switches the rank type and reloads it even if the time didn't change, since switchToRichRank sets forceRefresh.